The notification hub screen is unreliable. It sometimes crashes when a notification comes back from the server without a read flag or a profile status. It can crash or show stale rows when a filter is applied or the list is reloaded. It also crashes on a first-page response that is empty. While scrolling, profile pictures sometimes land on the wrong notification, because a slow image load finishes after its row has been reused. The hub should tolerate missing fields and empty responses, keep the visible list in step with its data, and always show each row's own picture.

In the two places that start a fresh load, applying a filter and reloading with a map of parameters, the activity resets `listcount` and `pagescrolled` to 1 and clears `mNotifications`. It never tells `mAdapter` about the clear. Until the network answer arrives, the RecyclerView still believes it holds the old item count while the backing list is empty. Any layout or scroll in that window can ask for a position that no longer exists, which probably explains the inconsistency crashes. The first-page handler already pairs its `clear()` with `notifyDataSetChanged()`, so I do the same in both reload paths and keep it inside the existing `mNotifications != null` check.

On the first page the response handler calls `response.getTotal()` without checking for null. I guard only the `showTotal` call. The list is still cleared and the adapter still notified, so an empty answer leaves an empty list and does not crash. The fragment's callback has the same weakness with `mSuccess.getTotal()` and gets the matching guard, so both hosts behave alike.

The string comparisons call methods on values that can be null. `getRead().equals("1")` appears in the click handlers for both card types, and `getProfileStatus().equalsIgnoreCase("active")` appears in `getItemViewType`. Flipping each one so the literal is the receiver removes the crash and keeps the meaning. A null read flag counts as unread and triggers `onInactiveNotificationClick`. A null status is not "active", so the row gets the inactive card, which fits the comment that only "active" gets the full card. I prefer this to adding separate null checks because it is shorter and the fallback is correct without extra branches.

For images, each bind creates a new `SimpleTarget` that writes straight into `view` when the bitmap is ready. A recycled view can receive a bitmap from an earlier bind after the newer one has already started. Cancelling through Glide would also work, but the load goes through the application context held in `contextWeakReference`, and I would rather not change that here. So I store the current target on the view with `setTag(R.id.profile_image, target)` and set the bitmap only if the tag still points to that same target. That tag key probably needs to exist as an id resource, so I should check that it resolves. Any other code that tags this view with the same key would also need a look.

Tests should cover these cases. A notification with a null read flag and one with a null profile status should bind and click without crashing, and the null status should map to INACTIVE. A filter or reload should notify the adapter right after the clear. A null first-page response should skip the total and still leave the list empty. Two quick binds on one recycled view should end up showing only the second bitmap.